The request class behind sharing and collaboration calls is named FileApi2. The name says nothing about its job and is easy to confuse with FileApi. Every screen that loads or changes share modes, collaborators or invites uses it. It should be known as ShareApi, so readers can tell at a glance what these calls are for. Behaviour must stay exactly the same.

In DocumentActivity, FileApi2 backs the lazily built shareRequest field. It is also created inline in the storage-permission branch, which sets the title "加载中" and parses the data object from the JSON response. The same class is built the same way in CooperateFragment, CooperateActivity, ShareModeDialog, ShareDialog2, ContactActivity, AddCooperativeActivity, ShareMethodActivity and SharedActivity. Across those places it handles member loading, deletion, mode changes and invites. The "2" suffix is unclear and reads as a second version of FileApi, which hides its real role.

I am renaming the type itself rather than adding a typealias or subclass. A second name would leave both in circulation, and the goal is one clear name. Every import and constructor call has to move to ShareApi, including the nullable loadingDialog field type in CooperateActivity. The class declaration and its file in the api package change as well. Local variables such as fileApi2 in ContactActivity keep their names, which is harmless. Nothing about setTitleRaw, successCallback or the requests should change. The real check is that the project compiles with no leftover FileApi2 reference. The existing share flows should then behave as before.